The job download tracker no longer lines up with the rest of the download code. Its analytics status import and background scheduler need updating. When a download finishes, the completion event should carry the file's MIME type, not its cookie, so whoever handles the finished file knows what it is.

Today `JobDownloadTracker` observes `DownloadEvent`s on `rxEventBus` and keeps only those whose `jobId` matches. It delays them by 500 ms when `emitDelay` is set, subscribes on `Schedulers.c()` (an unclear name), and logs and tracks a `DownloadFileStatus` for each event. On completion it posts `DownloadStatus.Completed(it.uri, it.cookie, it.jobId)`. The analytics status type is probably now called `DownloadStatus` in `analytics.events`, which clashes with the local `DownloadStatus` used for the bus post. So I import it under the alias `DownloadFileStatus` rather than rename every use. This matches `DownloadManagerTracker` and `DownloadController`, which need the same alias.

The scheduler becomes `Schedulers.io()`, which is what the other download classes switch to. For the `Completed` event, the second argument should be `it.mimeType`. The cookie is the wrong field for that slot, and consumers probably need the type to open the file. A test should pin down three things: a completed event for the matching job posts uri, mimeType and jobId; events for other jobs are ignored; and `CompleteStatus` is logged and tracked.